The About screen's request listener has no Java bodies for its callbacks; they are all declared native. As a result, loading the about message neither shows the content nor reports a failure. Both the success and the failure outcome should reach the activity and the user.

Today AboutActivityClosure declares all three callbacks as native: onFail, the typed onSuccess(AboutMsgRes, List, String) and the raw onSuccess(Object, List, String). So nothing in Java handles the response. The class also implements the generic IHttpRequestListener<AboutMsgRes>. The sibling closures I am converting use the raw interface plus a bridge method, and I want this class to follow the same form. I will make it implement the raw IHttpRequestListener. The Object overload will cast and delegate to the typed one. The typed onSuccess will hand the result to the activity through AboutActivity.access$000.

For onFail, I will show the message with Handler_Prompt.showToast. I will also call access$000 with null, so the activity can update its view instead of waiting. This means the activity's handler must accept a null result; that probably needs a check. The unchecked list cast is harmless, because the list is only passed through.

A test should check two things. A success delivers the AboutMsgRes to the activity. A failure produces a toast and a null update.